The monitor file reader mishandles broken or half-written files. If a file has a first line but no readable last line, the first time is kept even though the last is missing. If a line fails to parse partway through building the rate, average or histogram lists, the file stays open and the reader still remembers the time window, so a later call can serve the partly filled lists as if they were complete. The lux rate lookup also leaves the file open. After a failure, later calls should see no data rather than stale partial results, and no file handles should leak.

The time-limit scan sets `firstTime` first and then looks for the last complete line. When `line` is null or the last line fails to parse, it throws an `IOException` but leaves `firstTime` set and `lastTime` null, a state the rest of the reader probably does not expect. I clear `firstTime` on both failure paths so that either both limits are known or neither is. A file whose only line is still being written is the case that matters. The buffered parser's backward scan should stop treating a missing time field as a bug. It should rewind to the start of that line instead. Then the first read raises the scan failure, and later reads find no data and return null.

The list builders cache by window: `t1` for rates, `t1Avg` for averages, `t1Hist` for histograms. When `parseNextLine` throws a `NumberFormatException` midway, the lists already hold some points and the window field already matches the request, so a repeat call would probably hand back the partial result. Rebuilding or emptying the lists would also work, but the simplest invariant is to mark the window unknown with NaN. NaN never compares equal, so the next call cannot match it and has to rebuild. I also close the parser before the exception leaves. The rate path rethrows the same exception. The average and histogram paths keep wrapping it in an `IOException`.

The temperature-gathering loop, probably the one behind `getLuxRateList`, reads to the end and never closes the parser. I close it right after the loop. Tests should pin down two things. A growing single-line file throws on the first `rateMinMaxList` call and returns null on the next. After `getLuxRateList`, the process holds no open handle on the monitor file.